The card background composable still uses the old theme API. It calls `isSmallScreen()` as a function and resolves the background card image with `resolve(...)`. The theme layer is being reshaped across the UI module, so these call sites need to match the new shape. Without that the module will not build. Rendering should stay exactly as it is, with the same image and the same offset sizing.

Today `CardBaseBoxContent` chooses an offset factor from the screen size: 1.6f on small screens and 1.5f otherwise. It multiplies `maxWidth` by that factor once, inside `remember`, so the first width sticks. It then uses the result as both the required width and the required height of the background `Image`. That image's resource id comes from `AppTheme.SpacingTokens.backgroundCardImage().resolve(LocalThemeMode.current)`.

In the reworked theme, `isSmallScreen` is probably a property rather than a function. The resolver on the image token is probably now `brandedResId`, taking the same theme mode. Sibling files are moving the same way, for example `AppTheme.typography.bold` and `AppTheme.colors.card.background`.

I'll make only the call-site renames here and leave the sizing logic and the `remember` behaviour alone. Multiplying a Dp by a Float may now need the explicit `androidx.compose.ui.unit.times` import under the new setup, so I'll add that. A test or screenshot should confirm two things: the same drawable appears for each theme mode, and the background is sized at 1.6× versus 1.5× depending on screen size.